Renaming an existing category is broken in two ways. Saving it unchanged, or changing only its letter case (say "food" to "Food"), shows the duplicate-name warning because the category is compared against itself. Also, if the record store fails to add or update the category, the dialog still reports success. Users should be able to keep or re-case a category's name, and a failed save should count as a failure.

Right now the save path in CategoryNameBox calls nameExists(categoryName). That loops over every stored category, upper-casing both names, so the comparison ignores case. The loop includes the category being edited, so its own name always matches. After the store call, ret is set to true unconditionally, even though CategoryStore swallows exceptions. I'll have addCategory and updateCategory return a boolean, and assign ret from that result instead of forcing true. NameInputBox and the portfolio save also need to act on store failures.

For the self-match, one option is to skip the check when the new name equals the old one. That doesn't cover a case-only rename, though, and setName has already run by the time of any later comparison. I'll pass the edited category into nameExists and skip the entry whose getId() matches. When edited is null (a new category), every category is still compared. A new category gets its id assigned in addCategory, so a null check suffices there. Edge cases: renaming to another category's name in a different case must still warn, and an unreadable store still makes the name count as new. Tests should cover: saving an edited category under the same name; changing only its case; colliding with another category in any case; and a failing addCategory or updateCategory returning false.